The push handlers need a few small system helpers that MzSystemUtils lacks. They need to know which package delivers push intents to the app, whether a given process is running, and how to rebroadcast an intent with a chosen action to a chosen package. Without these helpers, message dispatch between handlers cannot be wired up.

Today MzSystemUtils only answers questions such as isInternational, which delegates to isOverseas. Nothing in it names the package that carries push intents, checks a process's liveness, or re-sends an intent. The new handler pieces probably depend on these: AbstractHandler callbacks, MzPushMessage, ReportUtil uploads, and PlatformClient notification clearing. For the service package I return context.getPackageName(), because the app itself receives its push intents. For liveness I compare the package name against each RunningAppProcessInfo.processName from ActivityManager. That matches only the main process, not ":remote"-style subprocesses.

Edge cases I handle: getSystemService may return null, getRunningAppProcesses may return null, and the package name may be null. Each of these yields false. The broadcast helper changes the caller's intent in place by setting its action and package. Callers should know that. Tests should cover a null manager, a null list, a null name, and exact process-name matching.